The product order list screen's code is very hard to follow because many names say something different from what the code does. One flag is named as if it meant "more pages remain", but it actually blocks paging and tab switches while work is running. A method named for confirming receipt starts an Alipay payment. A method named for fetching an order starts a WeChat payment. A method named for deleting an order actually confirms receipt. The adapter call that patches an order's status is named as if it changed the order number. Anyone who trusts these names can easily wire up the wrong action. Every name should describe what the code really does, and behaviour should stay exactly as it is.

`ProductOrderListActivity` keeps a boolean called `hasMore`. Its own comment says that while it is false, scrolling requests no further page and `switchTab` returns without changing tabs. `OrderListPayChooseListener` notes that the pay tasks hold it false while they run. So it is a busy/idle gate, not a "more data" marker. I'll rename it `idle` in the declaration, in `switchTab`, in `onScrollStateChanged`, and in the listener that reads it. `ProductOrderDetailActivity` has the same kind of flag, and it gets the same name so the two screens read alike.

The method names are worse than the flag. `showListOnUi` only posts `DismissProgressTask`, so it becomes `dismissLoadingOnUi`. `showEmptyState` posts `OrderListRefreshStopTask`, so `stopRefreshOnUiThread` describes it. The load-failure path steps `pageIndex` back, never below 0, and then posts `OrderListLoadTask`. That task is the footer-error handler for a failed load-more, so I'll rename the class to say so. The adapter's `updateOrderNumber` is always called with an order id and a state string such as "WAITSEND", so it becomes `updateOrderStatus`. That rename reaches the adapter class and probably any other caller, which still needs a look.

The payment and receipt methods are the real trap. The current `confirmReceipt(String orderId)` actually runs `OrderListAlipayTask`, and its argument is the pay type the listener passes in. `fetchOrderById` runs `OrderListWeChatPayTask`. `deleteOrder` shows the loading view and runs `ConfirmOrderTask2`, which confirms receipt. I'll rename these to `payWithAlipay`, `payWithWeChat` and `confirmReceipt`, and rename their parameter to `payType` where that is what it is. `ConfirmOrderTask2` gets a name that says it confirms receipt. The `PayResultReceiver` parameters `arg0`/`arg1` become `context`/`intent`.

I rename rather than add wrappers or deprecated aliases because these are package-private `final` methods used only by this screen's helper classes. Keeping the old names next to the new ones would leave the misleading versions callable.

One edge case needs care. The name `confirmReceipt` survives but moves to a different method, and both the old and the new one take a single String. If any caller still calls `confirmReceipt(payType)` meaning "pay with Alipay", it will compile without complaint and silently send a confirm-receipt request. So I must update every caller of the old `confirmReceipt`, `fetchOrderById` and `deleteOrder` at the same time: the pay-choose listener, and probably a confirm-receipt dialog listener that calls `deleteOrder` today. After that I'll search for any remaining call site instead of relying on the compiler. The detail screen has similar method and listener names, and I'll straighten them the same way there. All renamed task and listener classes need their files renamed to match.

Nothing about behaviour should change, so tests should pin what already happens. Choosing "alipayApp" must start the Alipay task. Choosing "appWeixinPay" must start the WeChat task. A pay choice made while `idle` is false must do nothing. `confirmReceipt` must show the loading view and start the receipt task. A load failure must decrement `pageIndex` only when it is not 0 and post the footer-error task. A success broadcast on tab 0 must patch the pending order to "WAITSEND" through `updateOrderStatus`; on any other tab it must switch to tab 2.